The gallery activities mix fully qualified Android class names, such as android.provider.MediaStore and android.content.Intent, with the short imported names of the same classes. The style is inconsistent even inside single methods, which makes the code noisier and harder to read and review. The wanted outcome is that these activities consistently use the short names. Behaviour must stay exactly the same: MediaStore lookups, inserts and the share intent keep working as before.

In this gallery activity, insertMediaStoreImage queries MediaStore with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. In the same call it uses the projection MediaStore.Images.Media._ID and the selection MediaStore.Images.Media.DATA, both written with the short name. The same fully qualified prefix appears again when the code builds baseUri and when it puts DATA into ContentValues and inserts. In the share path, the intent is built with android.content.Intent.ACTION_SEND, even though the surrounding code already declares Intent variables by their short name. So MediaStore and Intent already resolve through imports here, and the long prefixes are redundant noise.

I am shortening these references to MediaStore.Images.Media.* and Intent.ACTION_SEND. Because MediaStore and Intent are already used unqualified in this file, probably no new imports are needed here, but I will confirm that when compiling. The same tidy-up applies to the sibling gallery classes. Some of those do need new imports, such as Environment, MediaStore, ActivityNotFoundException, Manifest, ContextCompat and the v7 AlertDialog, before their qualified uses can be shortened. I need to check there that no short name clashes with another imported class. For example, AlertDialog must resolve to the support v7 one, not android.app.

This is a pure rename of references to the same constants and classes, so nothing at runtime should change. The check is mainly that every activity compiles. A light test could confirm that a saved image still gets a MediaStore URI, whether or not a row already exists for its path, and that the share chooser still opens with an image/jpeg ACTION_SEND intent.